The two promotion pop-up tests each repeat the same five lines of setup. Each logs Bob in, marks the terms as agreed, launches the app and checks that exactly one page (the pop-up) is open. If that setup changes, both copies have to be edited in step. I want the shared setup written once, so the tests read as what they actually check, with no change in behaviour.

Today closedPromotionDoesNotShowAgain and popupRebuiltByAndroidShowsItsImageAndATapOnItMarksItRead open with the same sequence. They assert that login("bob@example.com", "Secret2!x") returns a user and put hasAgreedTNC_2_3 as true in SharedPrefUtils. They then build an AppDriver, launch it, and assert that pages(driver) equals 1. The first test even carries a comment saying this mirrors startSignedIn but leaves the pop-up open. I'll move the sequence into a private helper in the test class that returns the launched driver. That comment becomes its doc comment, noting that the single page is the pop-up. The test-file helper fits this case better than changing startSignedIn itself, because that one clears the pop-up, and these tests need it to stay.

The one-page assertion stays inside the helper. That way a failure still points at the launch, before either test's own checks run. Each test's checks after the launch stay as they are. The @After cleanup of readPromotionPopupId is untouched, so the two tests stay independent. The same kind of tidy-up is happening in AppDriver's picker answers and in InvitesTest's booking lookup, but this file needs nothing from them. No new test is needed: both existing tests should pass exactly as before, and that passing run is the check.